The field in Main that holds the index of the folder being analyzed is named `all`. That name suggests the opposite of what it often means: a non-negative value means a single folder, and only a negative value means the folders are combined. Readers of the report header code and the per-folder loop in main have to check the comment to see what `all` is. Rename it so the name says it is the folder index. Behaviour must stay exactly the same.

Today Main keeps an int field `all`, set from the constructor parameter `so`. Its comment says it is the index of the folder, negative when the folders are combined, and that when non-negative it indexes `name_folders` and `number_folders`, so it must be below 10. The report builder uses `all > -1` to decide whether to add the folder-name banner from `name_folders[all]`. The main method reads `analyze.all` to look up `number_folders` and `name_folders`, both in the ten-folder loop and in the single-folder branch that uses `choice`. The name `all` reads like a flag for the combined case, which is why the comments around it have to explain it.

I'll rename the field to `index_folder`. I'll also give the constructor parameter that same name and assign it with `this.index_folder = index_folder`, so that `so` no longer appears. I'm not reworking the sentinel, for example into a separate boolean for the combined mode. The negative-index convention is tied into the banner check and the constructor calls, and the goal here is readability only, not a behaviour change.

The work is in every reference to the field. Those are the banner condition and lookup, the comment above that condition, and the four `analyze.all` accesses in main. The field stays package-private, so I still need to search the rest of the project for any other `.all` use, since a missed one would break compilation. The rename keeps every comparison as it is: `> -1` stays, and the index bounds are unchanged. A test only needs to confirm that the output for a single folder and for the combined run is the same as before. In particular, the banner should appear only when the index is non-negative.